The host that plays a game under Robolectric only creates the launcher activity and turns the main looper. What the app starts on its own goes nowhere: a service it starts never gets its start command, and an activity it starts for a result never opens, so the launcher never gets the result or resumes. Flows such as the expansion download or a pay screen therefore stall when run through the host, and tests must drive them by hand. The host should run these as a device would. It should also let me mount a chosen folder as the SD card with -Dsdcard.

Today `run()` mounts the SD card, fakes Wi-Fi, grants permissions and then calls `Robolectric.buildActivity(entry).setup().get()`, keeping only the activity. After that, `runFrames` loops on `idle(5)` until the engine's frame count reaches the target or the deadline passes. Nothing in that loop looks at what the application asked Android to start. Robolectric only records started services and activities-for-result on the shadows. So a downloader service sits in the queue and never runs, and a pay screen started with `startActivityForResult` never exists. Tests that care, like the expansion and launcher tests, pull the intent off the shadow and drive the service or `receiveResult` themselves, outside the game loop.

My plan is to let `runFrames` do this work on every pass after `idle(5)`. To reach the launcher from a static method, I keep its `ActivityController` in a static field instead of just the activity. I also keep the current child controller and the pending `IntentForResult` there. `run()` resets `child` to null so a previous run cannot leak state. Polling inside the frame loop seems right, because the requests come from game code running on the looper. The loop is the one place that already interleaves with it, so anything the app starts is handled within a few milliseconds instead of needing a separate hook.

For services, I take `getNextStartedService()` from the application shadow. If the intent names a component, I load that class, narrow it to `Service`, build it with the intent, then call `create()` and `startCommand(0, 1)`. An intent with no component is aimed at another program, such as the pay service reached by action. That one is already served through `setComponentNameAndServiceForBindServiceForIntent`, so I skip it rather than guess a class. At most one service is handled per pass, which is fine since the loop spins quickly.

For activities, I allow one child at a time. While `child` is null, I ask the launcher's shadow for the next activity started for a result. If there is one, I pause the launcher and build the requested class from the request's intent with `setup()`, as a device would show it on top. While a child exists, I wait for `isFinishing()`. Then I hand the child's result code and result intent back through `receiveResult` on the launcher with the original request intent, drop the child and resume the launcher. Further requests made while a child is open stay queued on the shadow until it closes. One limit remains: a request whose intent names no component would fail. Probably the app only starts its own activities this way, but that still needs a look. A child that never finishes just blocks later requests until the deadline.

Because `Class.forName` can throw, `runFrames` now declares `Exception`, so its callers need checking. The SD card gets an optional `-Dsdcard` property passed to `ShadowEnvironment.setExternalStorageDirectory`, so a run can start from a prepared folder. I update the header comment to cover both the new behaviour and the option.

With the host doing this, the hand-driven tests can shrink. The expansion test that started the downloader service by hand is no longer needed. The pay test can become a script that issues the pay action repeatedly and prints the state and result after each one. It should pin down that each pay action ends with the pay screen's result, so the failed state and its result appear at least twice. That shows the launcher really resumed and took a second request.